GetNext requests ignore the end of their search range. The agent checks the range's start OID against the end OID instead of checking the value it found, so it can return an object at or beyond the requested end. Such an element should instead make the search go on in the next group, and if nothing fits, come back as endOfMibView. Separately, a stored TestSet PDU is only forgotten when the last varbind's cleanup is handled by some group. When that varbind belongs to no group, or the PDU has no varbinds, the entry stays behind for good. It should always be dropped once its cleanup has run.

In handleGetNextPDU each group gets a chance to supply the next element after the start OID. The loop keeps the result when it is not endOfMibView (type 130) and `endoid.compareTo(oid) > 0`, or when endoid is empty. But `oid` is the search start, not the element just returned, so that test passes for nearly any range. The comparison has to use `newvbl.getVarBindOID()`. The end OID is exclusive, so an element equal to it must be rejected as well. An element that is rejected because of the bound is still a real value, though. If every group falls through, that value would end up in the response. So when I reject a non-endOfMibView element, I replace it with a fresh endOfMibView varbind at the start OID. That keeps the loop's "nothing found" result right.

In the cleanup phase, the PDU is removed from sesssionTestSetPDUs inside the per-varbind loop, and only when a group handles the final varbind and `!enu.hasMoreElements()`. A last varbind outside every group, or an empty varbind list, never reaches that branch. I could patch the branch, but the honest condition is simply "this was a cleanup". So after the loop I remove testsetPDU whenever the header type is 11. I need to check that testsetPDU is in scope there and is the entry the earlier lookup found.

For tests: a GetNext with two ranges sharing a start should return the in-range object for the range whose end lies past it. For the range whose end equals that object, it should return endOfMibView. For the cleanup, a Set on an OID inside a group that has no such scalar should answer notWritable, and its cleanup should still go through without trouble. A later request should then behave as though no stale entry remains.